In the chat history backup screen, the code that asks for storage permission keeps the explanation dialog in a variable named after invites. That name has nothing to do with what the dialog does, and it misleads anyone reading or changing the export flow. The variable should be named for its actual role, the storage-permission explanation, and the behaviour should stay exactly as it is.

Inside the suspendCoroutine block that writes the backup file, a nullable NotificationPermissionsBuilder is set only when XXPermissions reports that WRITE_EXTERNAL_STORAGE is not yet granted. The builder is then shown with the chat_backup_storage title and content strings. Both onGranted and onDenied dismiss it through a safe call before resuming the continuation. The variable is called inviteDialog, which is probably left over from copying a similar block used for invitations. Nothing about invites happens here. The comment just above it already calls it the explanation dialog, so the name and the comment disagree.

I'll rename it to permissionDialog, which matches the type and the purpose. A longer name such as storagePermissionDialog would be more specific, but there is only one dialog in this scope, so the shorter name is clear enough. The rename touches four places: the declaration, the assignment of builder, and the two dismiss calls. Control flow stays the same. The null case when permission is already granted still skips the dismissal through the safe call, and each callback still resumes the continuation once. Nothing outside this block refers to the local, so no other code needs updating. There is no new behaviour for a test to pin down; the existing export behaviour should simply still hold.